The game code and the sound player hand raw numbers to the MIDP and MMAPI APIs: command types, list types, the alert timeout, font face/style/size, item layout and appearance, digit key codes, and player states. Comments have to explain what each number means, and a mistyped value would still compile but quietly do the wrong thing. Maintainers want these call sites to use the platform's own named constants, so the code reads as it means and can be checked against the API docs. Behaviour must stay exactly the same: same menus, commands, alerts, fonts, key handling and sound playback.

Today the MIDlet builds its UI from a table and passes raw integers to the API. In commandAction, Back is detected with getCommandType() == 2. The F_MENU branch maps list kinds 1, 2 and 3 to 3, 1 and 2, and a comment explains that these are IMPLICIT, EXCLUSIVE and MULTIPLE. C_ADDCOMMAND and the info-form command branch pick 2, 4 or 1 for BACK, OK and SCREEN. An alert with a zero timeout gets -2 for FOREVER. The ImageItem and StringItem constructors get 0 for layout and appearance. Fonts are built with Font.getFont(0, 0, 0), (0, 0, 8) and (0, 1, 0). The key handlers switch on 48 to 57 for the digit keys, the cheat sequence included. In SoundPlayer, playback checks states 300 and 400.

Nothing is broken. The problem is readability and fragility. Each number only makes sense next to the comment that decodes it, and where there is no comment, as with the font arguments or the digit keys, a reader has to know the spec by heart. A swapped value, such as 1 and 2 for list types, is valid to the compiler and fails quietly at runtime.

The fix is to use the values the API already names: Command.BACK, SCREEN and OK; List.IMPLICIT, EXCLUSIVE and MULTIPLE; Alert.FOREVER; Item.LAYOUT_DEFAULT and Item.PLAIN; Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL; Canvas.KEY_NUM0 to KEY_NUM9; Player.PREFETCHED and STARTED. I could add private constants of my own, but that would only copy the platform's names under new ones and still leave the values for a reader to check. Since these are all static final ints, they are compile-time constants, so they work as switch case labels in keyPressed and keyReleased without turning the switches into if-chains. Canvas has to be imported. The other classes these constants come from are probably imported already, since the file uses them.

Some literals stay raw on purpose. The negative key codes -1 to -5 sit next to the digit cases, but they are device-specific soft-key and navigation codes with no portable Canvas constant, so naming them would suggest they are standard when they are not. The default listType of 0 matches no List constant, and I leave it as it is. Colours and the drawString anchor values are outside this pass.

The comments need updating too. Once the constant names say what the numbers mean, the numeric values in the commandAction, F_MENU, C_ADDCOMMAND and alert-timeout comments are redundant, and so is the separate "Type 4 is Command.OK" note. I keep the parts that describe this game's own encoding: the 14-bit mask, the top 12 bits of extra choosing the command type, timeout units of 50 ms, and which list kind remembers its selection. I also correct "Applyscreen" to applyScreen. The SoundPlayer comment keeps its meaning without the state numbers.

A test should confirm the behaviour is unchanged. Each table list kind should still give the same List type. Back commands should still be recognised as back in handleCommand. A zero alert timeout should still never expire. The HUD, title and combo text should render at the same font size and weight. Every digit key should set and clear the same keyState bits, and 0 should still toggle input modes 200 and 201. The 2, 8, 5, 5, 9 sequence should still set lives to 99. Sounds should still start only from a prefetched player and only when the previous player is not running.